In the comments screen, choosing a different sort order from the sort menu, such as Latest, does not list the comments again from the first one. The reload seems to pick up from where earlier paging stopped, so the top comments for the new order can be missing. Re-sorting should always restart from the beginning.

In the sort menu's click handler I set the fragment's sortType and the label, then set firstPage to true. On the view model I set page to 0 and right away set page to sortType, then call loadComments. The first assignment does nothing. The view model passes lastCommentId to fetchComments as the paging cursor and page as the sort value. So the reset hits the wrong field, and lastCommentId keeps its old value from earlier loads. The new order is then fetched after an old comment id and not from the top.

The fix is to reset lastCommentId to 0 instead of the dead write to page, and to word the comment as "the offset" being reset. I keep the reset in the handler, next to firstPage. A reset helper in the view model could fit better, but it is not needed for this. The test should open the sort menu, tap Latest, wait until commentsSubject holds a new value, and check that a known comment appears, showing the list starts over.